The apply-effect API in the makeup camera library has been renamed and reshaped. Its builders, setters, result types and param classes now use new names. LipStickPanel still calls the old palette-setting builder and the old `newBuilder(mode)` entry point, so it no longer compiles against the library. The panel should build against the current API and keep its lipstick behaviour exactly as it is.

LipStickPanel makes two builder calls. The first creates a palette setting through `ApplyEffectCtrl.PaletteSetting.Builder` with the beauty mode, a fixed "ai_product" palette id and the pattern id, then passes it to `PanelDataCenter.convertSetting`. The second gets a builder from `applyEffectCtrl.newBuilder(mode)`, sets pattern, palette, colors and that converted setting, and then `PanelDataCenter.saveSetting(mode, builder.getSetting(0))` runs before the effect is applied. The library now exposes `ApplyEffectCtrl.EffectBuilder` and `newEffectBuilder()`. The mode is no longer an argument to the entry point, so I set it with `setBeautyMode`. The id setters become `setPaletteGuid` and `setPatternGuid`. EyeShadowPanel3, BlushPanel2 and BlushPanel move to the same shape, so I copy their style here.

This is a rename only. The palette stays "ai_product", the pattern id and color list are unchanged, and saving before apply stays where it is. The Kotlin panel still calls `getSetting(0)` while the Java BlushPanel calls `buildSetting(0)`. I still need to check that `getSetting` exists on the new builder. No test is planned here. Any test should confirm that the saved setting and the applied effect carry the same mode, pattern, palette and colors as before.